The vehicle unload scanning screen has fallen out of step with the shared vehicle-scan base screen and the scan presenters it uses. Its overrides and presenter calls use names those types no longer have, so the screen does not build or hook into the shared flow. On top of that, a failed request is silently ignored: the user sees no tip, and the order field keeps the rejected input. The screen should plug back into the shared scan, refresh and submit flow, upload the unload scan record as before, and show every failure as a tip.

Right now the unload activity overrides methods under names the base screen and its interfaces probably no longer declare: getHintText, getLayoutType, clearInputs, showMismatchDialog, submitSingle and onTrListResult. It also calls scanRecordPresenter.upload and basicPresenter.loadManifest. The base screen now seems to expect getDefaultTip, getTaskType, onSaved, doSubmit, onItemSelected and onVehicleData, and the presenters seem to expose onSuccess and onResult. As long as these names disagree, the @Override annotations fail, and the shared flow never reaches the unload logic.

I want the bodies to stay as they are and only the names to change. getDefaultTip still returns the "运单无法卸车…" message. getTaskType still returns 1. onSaved stays empty. doSubmit keeps the mismatch check that builds "有%d个运单的扫描件数与装车件数不等". onItemSelected still sends a single row straight to unload as fully matched. onVehicleData keeps matching by order number or goods code. Both places that send scan_op "4" move from upload to onSuccess with the same scanRecord. The offline manifest load calls basicPresenter.onResult(linkId, basicId, "", 2). I could rewrite the base class to use the old names again, but the other scan screens probably already depend on the new ones, so adapting this one subclass is the smaller change.

onFailure is empty today, so errors disappear. onFailure17 already shows the tip and clears mActvOrder, but its @Override no longer matches anything. I'll drop that annotation, keep the method as a plain helper, and have onFailure delegate to it. That way every failure path behaves the same way.

The activity reads a number of fields it does not declare: linkId, basicId, scanRecord, scanData, scanRecordPresenter, isOnline, scanOrderNum, and the ScanConfig used to set the op type. I'll declare them locally with the defaults "0", "0" and empty strings. dataCache will be a final alias to the base class's scanDataMap, so matching keeps reading the same map. An initScan method then copies linkId, basicId and carBatch into the base's batchLinkId, batchBasicId and batchNum, and copies requestJson, scanDataJson, presenter and splitValue into these fields. It also reads the online flag from PreferenceStore, where anything other than 1 means offline, and starts the refresh. The preference keys are opaque strings, and I'll leave them exactly as they are. I still need to check that initScan runs before the first scan or refresh. If it doesn't, scanRecordPresenter stays null.

onRefresh takes lastOrderNum and lastScanInput as the code to look up. When the screen is online and there is no order number, the refresh finishes successfully without sending a query with an empty code. Otherwise it falls through to the base refresh. The small helpers getDataList, setDataList, updateData, setScanTypes, refresh and getMismatchList forward to the base methods. setScanTypes hops onto the UI thread. onDataLoaded clears pendingLoad and replays the last input, so a scan that arrived before the manifest is not lost.

A test should pin down several things. A failure callback shows the tip and empties the order field. A vehicle response sends scan_op "4" through onSuccess and re-enables the confirm button. An online refresh with an empty order number finishes as successful without calling the presenter. The offline branch requests the manifest with type 2. getTaskType returns 1, and getDefaultTip returns the unchanged message. onDataLoaded replays the scan only once, while pendingLoad is set.